SearchFeedListener imports app.callbacks.ReelsPlayerCallback under the alias ReviewCompleteListener, and the listener's supertypes list it by that alias. The alias hides what the class really implements and misleads anyone reading or searching for reels-player implementations. The interface should appear under its real name everywhere in this class. Behaviour stays the same.

Right now SearchFeedListener pulls in ReelsPlayerCallback with an import alias, ReviewCompleteListener, and lists that alias among its supertypes next to LanguagesCallback, UserDetailsCallback, FeedsResponseListener and InterestResponseCallback. The name suggests a review-flow callback, which has nothing to do with reels playback. Someone grepping for ReelsPlayerCallback implementers would miss this class. The same kind of misleading alias shows up elsewhere: FeedFragment imported as PlaybackController, and FeedFragment and PodcastFragment imported as FeedsFragment and PodcastsFragment. So I'm removing these aliases across those files together.

The fix is simply to import the interface under its own name and use that name in the class header. Renaming the interface itself would be wrong, because it is shared. Since an alias only exists at compile time, the supertypes, overrides and runtime dispatch stay exactly the same. No test is needed beyond the build compiling and the existing callback overrides still resolving. I should also check that nothing else in this file refers to ReviewCompleteListener, and that no real type with the name ReelsPlayerCallback is already imported here and would clash.